The wrong-questions and favourites screen still sets its tab colours with the old string-to-colour extension, `toColor`, from the shared utility package. Other screens are moving to the shared colour helper. This screen should use that same helper, so the codebase has one way to turn hex strings into colours. The tabs should look and behave exactly as they do now.

In WrongAndCollectActivity, the branch that switches between the wrong-questions tab and the favourites tab colours tvTab1 and tvTab2. It gives the active tab "#1E1E35" at 18f and the inactive tab "#999999" at 14f. It builds those colours with the `toColor` extension on String, imported from the unnamed package. The wider move to helpers like ColorUtils.parseColor, visible/gone and SpanBuilder.build means the old extension should stop being used here. If it is later removed, this file would no longer compile.

The change is a swap. I replace the `toColor` import with ColorUtils and call ColorUtils.parseColor on the same literals in both branches. I leave the text, the currentItem index and the text sizes untouched. I assume parseColor accepts these six-digit hex strings and returns the same int that `toColor` did, but I should check that it doesn't handle alpha or malformed input differently. Every call site of `toColor` in this file has to move, or the file will not compile once the import is replaced. A quick UI check should confirm that the selected tab's colour still matches in both directions of the toggle.